Several item view-binding classes, including the one for the archive-operate item, declare getRoot() as returning a plain View, even though the root of each layout is a ConstraintLayout. Any caller that needs the real root type has to cast it. The child lookups also go through a helper with an unclear one-letter name that takes the id first, so the binding code is hard to read and does not match standard view-binding code. These bindings should expose their real root type and use the standard, clearly named child lookup. Binding behaviour must stay exactly as it is now.

Right now getRoot() returns View and simply hands back rootView. The bind method runs a labelled missingId block. Before each lookup it sets id, calls ViewBindings.a(id, rootView), casts the result to the expected type and breaks out on null, so the failure message names the first missing view. Some views, such as rl_avatar, must be present but are never stored. tv_downloaded is cast to RTextView, so a plain TextView under that id throws. Nothing here is broken. The problem is the API surface: callers get a View they must cast, and the lookup helper's name `a` says nothing about what it does.

I will narrow the return type of getRoot() to ConstraintLayout. This is a covariant override of ViewBinding.getRoot(), so code that treats the result as a View still compiles. Callers that cast it can drop the cast later. I still need to confirm that the rootView field is declared as ConstraintLayout, because otherwise the return does not compile. I will switch every lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap both arguments at every call site, not just rename the method. I prefer this to leaving `a` in place behind a wrapper or fixing the casts at each call site, because it brings every binding in line with one standard form. The sibling bindings (archive share, cheats share, game item and others) get the same treatment so they stay consistent.

The lookup order, the null checks and the casts must not change. Tests should check four things. getRoot() returns the same ConstraintLayout passed to bind. A layout missing rl_avatar fails with rl_avatar named in the message. With several views missing, the message names the first one in the check order. A plain TextView under tv_downloaded still causes a ClassCastException.